The custom views that inflate a layout and bind child fields through the AndroidAnnotations change notifier currently implement the library's HasViews interface directly. The views should no longer expose that interface, and after inflation their fields must still be bound exactly as they are now.

Today LeaveWordViewImpl, like its sibling views, implements both HasViews and OnViewChangedListener. On the first onFinishInflate it sets inflated, inflates R.layout.contact_foster_word into itself, and passes itself to viewNotifier.notifyViewChanged. So the view serves as its own HasViews, and onViewChanged looks up child ids through it. Having the view implement HasViews ties its public type to the library's lookup method, and that probably sits badly beside View's own findViewById.

I'll add a small adapter, ViewHasViews in com.sytalio.bang.ui, that wraps a View and performs lookups on it. Each view then drops HasViews from its implements list and notifies with new ViewHasViews(this). I prefer this to keeping HasViews and overriding its method in every class, because there is one wrapper to maintain. Each class remains the OnViewChangedListener, so onViewChanged still binds fields. Lookups still go through this view after inflate, and the inflated guard still prevents a second notification. The same edit has to go into every sibling view that uses this pattern. Some of those files keep an import of HasViews, which probably needs a look. A test should inflate a view and check that its fields are non-null afterwards.